The IFD entry class cannot be used. Loading it hangs because the empty first entry of the type-name table is never processed to completion. The per-type byte sizes table is empty, so any size lookup fails. Rational values come back truncated to whole numbers. The class should load, report correct TIFF field sizes for type codes 1 to 12, and return fractional rationals.

The first `TYPE_NAMES` entry runs `decodeChars("")` then `decodeString`. In `decodeChars`, an empty array fails the `length >= 2` check, and the `while (length == 0)` condition sends it round again forever. So class initialization never finishes. I make empty input come straight back out of `decodeChars`, and I make `decodeString` return an empty string at once for a zero-length array, since its loop probably expects at least one char. I don't try to interpret the name table beyond that. `TYPE_SIZES` is `{}`, so any index throws. I fill it by type code: slot 0 unused, then the standard TIFF widths up to DOUBLE at 12, in line with `TYPE_FLOAT = 11` and `TYPE_DOUBLE = 12`.

Both rational readers divide integers, `int` in the single version and probably `long` after the unsigned mask in the array one. That truncates before the result becomes a float. Casting the numerator to float gives real quotients. One side effect: a zero denominator now yields Infinity or NaN instead of an ArithmeticException. Tests should check that the class loads, that each code maps to its size, that 1/2 reads as 0.5 both singly and in arrays, and that unsigned large numerators work.